The TV screen starts playback twice after a rewarded video finishes and is closed. When the screen is closed, its progress dialog and ads are never released, so they can leak or outlive it. Playback should start once, and closing the screen should release what it opened.

Right now the rewarded-video listener calls play_tv() from onRewardedVideoCompleted. As I read the listener, onRewardedVideoClosed also starts playback when the user dismisses the finished video, so a completed ad probably triggers play_tv() twice. I'll leave onRewardedVideoCompleted empty except for a comment and let the close callback start playback alone. Starting from completion while the ad is still on screen is the wrong moment anyway.

The activity has no onDestroy. That means pdialog, rewardedVideoAd and fb_interstitialAd2 are never dismissed or destroyed. I'll add one that cleans up each of them. None of them is guaranteed to exist. Premium users never get the dialog or the ads, and each non-premium path creates only some of them, so every release needs its own null check. This follows the same lifecycle cleanup going into the other player screens. A test should destroy the activity on the premium path without crashing, and should check that closing a completed rewarded ad starts play_tv() only once.